The list adapters carry small bits of clutter. `fileSize` in the audio and file adapters computes a megabyte value and never uses it, and a few member accesses are written as `holder. checkedAudio`. Tidy these so the code reads cleanly while the displayed sizes and click handling stay the same.

In `AudioAdapter.fileSize`, the method divides the byte count by 1024 to get kilobytes. It then computes `sizeInMB` by dividing again and returns only the kilobyte string with " KB" appended. `sizeInMB` is dead, probably left from an idea to show megabytes. I am deleting it rather than switching the output to MB, because that would change what users see. The return value, the integer division and the log call all stay the same. `FileAdapter` has the identical unused local, so it gets the same removal. `GalleryListAdapter` has similar clutter that goes too: an unused size string and a `parseInt(valueOf(position))` round trip.

The stray space in `holder. checkedAudio` is legal Java, so fixing it is purely cosmetic. The listener still passes `String.valueOf(position)`, the position captured at bind time, to `onItemClick`. No behaviour changes, so existing tests should pass as they are. A useful test would pin `fileSize` output, for example that 2048 bytes gives "2 KB", so the formatting stays locked in.